Every drawing path in the game goes through a thin wrapper around the platform Graphics object. Callers build one in paint, pass it everywhere, and then reach through its public field to call fillRect, drawRect, drawRegion or drawString on the real Graphics anyway. The wrapper adds an allocation on every frame and an extra type that every draw signature depends on, but it gives almost nothing in return. It also makes tests and new draw code more awkward to write. Drawing code should take the platform Graphics directly, and what appears on screen should stay exactly the same.

Right now Game.paint wraps its Graphics g in a new GameGraphics on every frame. It then uses g and the wrapper side by side. The background fill and the final translate and clip reset go through g directly. The actor loop, the GameObject draw loop, the font calls and commandPanel.draw get the wrapper instead. Inside drawActor, setColor is called on the wrapper, but the rectangle is drawn through graphics.g.fillRect. The same split shows up in GameFont.drawString and CommandPanel.draw. Each of them calls setColor on the wrapper and then draws through .g.

The wrapper barely earns its place, because the real work always happens on the inner Graphics. I could make it a proper facade by adding fillRect and the other methods so that nobody touches .g. That would keep the extra type and the per-frame allocation, though, and the codebase has no second rendering backend that such a layer would hide. Removing it and passing javax.microedition.lcdui.Graphics straight through is simpler and matches what callers already do.

In paint, the object loop currently calls translate, getTranslateX, getTranslateY and setClip on the wrapper. I will assume those simply forward to the inner Graphics, but I still need to check that GameGraphics does nothing extra before I delete it. It might track translation separately, cache the colour, or adjust the clip. If it did any of that, calling g directly would change the result. For example, the reset after the loop already uses g.getTranslateX. If the wrapper kept its own translation offset, the two would have been out of step all along.

The signature change spreads well beyond this file. GameObject.draw is abstract, so every subclass has to change together, including Trail, AutoEffect and any others. The same goes for GameFont.drawString, CommandPanel.draw, ImageFrame.draw and FrameStrip.drawFrame. Each of those files needs the Graphics import, and every .g. dereference has to collapse into a direct call. I will search the whole project for GameGraphics so nothing is left that refers to the class. Once nothing does, the class itself can go. The Game import of it goes away as well.

For tests, EffectsTest builds a wrapper around an Image's graphics, fills it and draws a Trail. It should use image.getGraphics() directly instead. It should keep asserting on the rendered pixels, so the test shows that Trail output under the camera translation is unchanged. A similar pixel check on the font or the command panel would also confirm that the setColor-then-draw sequence still renders the same colours.